The new plugin controllers and the remote-settings reader ask this flavour's build switches for the edition (pro/premium), whether items are purchase-only, whether the plugin grid is hidden, and the locale suffix for locale-specific settings. This flavour answers none of these, so it fails to build. It needs consistent answers.

ProFeatures in this flavour only carries the static enabled flag, which the Application forces off at every start, and isDebugBuild returning false. The new callers need more. The plugin adapter in BasePluginController and the status plugins ask whether the user is premium. RemoteConfigManager and the controllers probably also use the flavour switches and a locale suffix. I answer the pro and premium questions from the same enabled flag rather than adding a second field. Two flags could drift apart, and the Application already owns that one. The purchase-only and hidden-plugin switches do not apply to this flavour, so both return plain false.

For the locale suffix I take the language of the first entry of the configuration's locale list, for example "en". That gives the language only, so regional variants share one suffix. getLocales needs API 24, and I still need to check the minimum SDK. Tests should pin that isPro and isPremium both follow enabled, that the two switches are false, and that the suffix matches a set locale.